Once a user refuses the contacts permission on the Gmail notification screen, tapping the filter switch again while Gmail access for the account still needs consent does not properly ask for contacts again. After the user agrees to the Gmail access dialog, the contacts explanation should appear, and its OK should request READ_CONTACTS, so the filter can still be set up.

In NotificationGmailActivity, showReqPermDialog builds its AlertDialog on `this`, reads its strings through the activity's own getString, and its Yes button calls ActivityCompat.requestPermissions on NotificationGmailActivity.this. The callers that check READ_CONTACTS and GET_ACCOUNTS also take the message through getString. The screen the user actually sees is NotificationDetailGMailActivity, and the class already keeps g_Context. Probably on this repeated path the helper is not the live, attached activity, so the dialog and the permission request do not reach the visible screen. I will route the builder, the message and button strings, and the request through g_Context, casting it to Activity for requestPermissions. That cast assumes g_Context is always an activity, which still needs a look. Reusing g_Context is simpler than adding a context parameter to every caller.

Only one rationale dialog exists at a time, and only its Yes button clears reqPermDialog. That means the first dialog must be dismissed through Yes before a second one can appear. The test marks ALICE as needing consent and opens the screen. It turns on the filter, accepts the contacts dialog, and denies the request. It then taps the filter again and lets the app run, accepts the Gmail access dialog and then the contacts dialog. Finally it checks that READ_CONTACTS is the permission last requested.